The ticket reply screen does not build cleanly. It imports the reply-type enum under a dollar-sign name that Java source cannot resolve as a nested type. It also configures and edits its To, Cc and Bcc recipient token fields through single-letter methods (v, P, u, S) whose meaning is unclear. The file should compile against the real enum and the token view's public API. The recipient fields must behave as intended: no duplicate recipients, no best-guess token creation, collapsible fields, and invalid addresses dropped after the error snackbar. Other compose screens need the same treatment.

Right now the reply fragment refers to the response type as TicketResponseUiState$TicketResponseType. It uses that name in the import, in the 1001 branch of the activity-result handling, and in onReplySent. A dollar sign is a legal identifier character, so the import asks for a top-level class with that exact name. The type I need is the TicketResponseType enum nested inside TicketResponseUiState. The fix is to import TicketResponseUiState.TicketResponseType and refer to it as TicketResponseType. The REPLY constant and the NewResponseReceived arguments stay exactly as they are.

The token fields have the same kind of problem. The setup code calls setSplitChar and setTokenClickStyle by their readable names, but then calls v(false), P(false) and u(true). The invalid-email handlers call S(article) on a token view. These short names are unclear and probably not what the token view exposes. From the arguments and the surrounding intent, they correspond to allowDuplicates(false), performBestGuess(false), allowCollapse(true) and removeObject(article). I keep the same argument values and the same call order, and setAdapter stays last. That way the field configuration means what it meant before and only becomes resolvable and readable.

I could wrap these calls in a small helper or subclass of FDTokenCompleteTextView. That would hide the naming question instead of answering it, and the same setup block appears in several compose screens. The add-note fragment, the forward fragment and the forward activity each repeat the three-call setup, and the Twitter reply fragment has the same enum import. Renaming in place at each call site keeps each screen's code obvious and matches what the others need.

The token listeners in other screens also implement a(...) and b(...). Those become onTokenAdded and onTokenRemoved so the anonymous classes actually override the listener interface. This fragment has no listener implementation that needs changing. I should still check any other TokenListener implementations and remaining short-named calls across the project so nothing is left half-migrated. I also notice the event wiring here does not line up by name. onInvalidBccEmail removes from toTokenView, and onInvalidToEmail removes from bccTokenView. I'm not touching that routing in this pass, because it is a behaviour question rather than a naming one. It needs its own look to confirm which field each event is meant for.

For edge cases, removeObject is called right after the snackbar is shown on the main thread. If the article is not actually a token in that field, the library should simply do nothing, but that is worth confirming. allowCollapse(true) changes how the field renders when unfocused. That is the same setting as before, so I expect no visual difference.

For tests, the first bar is that the fragment compiles against the nested enum and the token view API. Beyond that, I'd want a test that posting a SendResponseSuccess with a status update produces a NewResponseReceived carrying TicketResponseType.REPLY, and that nothing is posted when the status is not updated. For the token fields, I'd want to check three things: adding the same contact twice yields one token, typing free text does not auto-create a best-guess token, and each invalid-email event removes the offending article from the field that the handler targets.